The app's debug-only behaviour, such as extra error logging in OrderCombinePayActivity, depends on an unclear flag, `a_4`, read from a class in the third-party logger package. Debug gating should read from an app-owned environment setting so intent is obvious and the logger dependency stays separate.

In OrderCombinePayActivity, the network-failure handler shows a toast and then logs the failed response with Log.e only when `d.a_4` is true. That `d` comes from the `com.orhanobut.logger` package, and its meaning is unclear from the name. The same flag gates many other places across the app, including WebView remote debugging, OkHttp body logging and SSL setup, the stored server environment, the privacy-page base address, and the debug test menu. So it is really an app environment switch living in the wrong place.

I'm pointing every caller at `AppEnv.debug` in `com.rs.dhb.utils`. The sibling helpers `d.f` and `d.b` get the same treatment, becoming `AppEnv.webUrl` and `AppEnv.logD`. I'm not changing this screen's logic, only the import and the condition. What `AppEnv.debug` evaluates to still needs checking, so that it matches the old flag in both debug and release builds. A test should check that the failure log fires only when `AppEnv.debug` is true.